The ad callback code imports the error wrapper from app.ads6 under the cryptic alias q_2. This makes failure handlers such as onAdLoadFailed and onAdShowFailed hard to read and review. Every use should read as AdErrorWrapper, with no change in behaviour.

Today AdErrorCallback wraps the MaxError in q_2(error). When kind is 0 it calls onAdShowFailed, and for any other value it calls onAdLoadFailed. The alias hides what the type is. Someone reading the file has to go to the import to learn that q_2 is app.ads6.AdErrorWrapper. The same alias appears across the ad package. In AdCallbackForwarder, DeferredAction, InterstitialCallback, AdCallbackTask, AdEventListener, ActivityTask, ActivityCallback, AdDismissCallback, BannerAdListener and AdCallbackInvoker it is used as the parameter type or as the constructor call. So the change is a coordinated rename, not a single edit.

I drop the alias and import the class by its real name. Adding a clearer alias would only add another indirection. In DeferredAction I also swap the ObjectRef alias D_2 for Ref.ObjectRef while I'm there. The kind dispatch and the arguments stay exactly the same. Override signatures must keep matching AdCallback, which a compile will confirm. A test only needs to pin down that kind 0 calls onAdShowFailed, that any other kind calls onAdLoadFailed, and that both receive a wrapper around the same error.